On the invoice list screen, changing the start or end date reloads only the tab currently shown. The other tabs keep data from the old date range, so switching tabs shows stale invoices. Every tab should reflect the newly chosen range.

Today, when the start time is picked, the callback sets `start_time`, runs an empty loop over `fragmentList`, and calls `requestData(false)` only on `fragmentList[currentIndex]`. The end-time callback does the same but has no loop at all. The comment says plainly that other tabs are not reset. So any tab that has already loaded keeps its list from the previous range, and the user sees mismatched data after switching tabs.

I plan to call `reset()` on every fragment in both callbacks before reloading the visible one. This fills the empty loop and adds the same loop to the end-time path. I still need to check that `reset()` exists on the fragment type and that it clears the list and paging state, so the other tabs probably reload when shown again. I prefer this to calling `requestData` on every tab because it avoids network calls for tabs the user may never open. The comment needs rewording to match. A test should change either date, switch to another tab that was loaded before, and confirm that tab's contents match the new range.